Several SDK checks in the utility class compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24. A reader has to remember which Android release each number means, and that makes the guards easy to misread or get wrong. The checks should name the Android version they target, with exactly the same thresholds and behaviour as today.

In AppUtils, sendSms takes the ACTION_SENDTO path when SDK_INT is greater than 31. The nearby comment says API 32 and above. The share helper guards the disableDeathOnFileUriExposure reflection call twice, each time behind SDK_INT >= 24. These numbers are correct but opaque. I'll replace them with the Build.VERSION_CODES names: S for 31 and N for 24. Each comparison operator stays as it is. The strict "greater than S" in sendSms keeps API 31 on the ACTION_VIEW path, and "at least N" still includes API 24. I'm not tempted to switch to >= S, even though the PendingIntent guard elsewhere uses >= S. That would change behaviour on API 31.

The same cleanup runs through the rest of the project. It covers PermissionActivity, which becomes O_MR1 for 27, the backup fragment and activity share paths, and the service's PendingIntent guard. Intent action and flag literals there also become named constants. Other numeric SDK checks probably remain elsewhere and still need a look. No logic changes, so a test only needs to pin down the boundaries. sendSms should still use ACTION_VIEW at API 31 and ACTION_SENDTO at 32, and the StrictMode call should still run at API 24.